Across the app, the navigation controller held by AppContainer is declared under several different, inconsistent type names depending on the file. Examples include app.navigation.NavigationController, navigation.NavigationController, app.nav.NavigationController and the unclear w6.a0_2. The goal is for every navigation call site to refer to the same standard androidx.navigation.NavController type. Code that reads or navigates with the shared controller should then agree on one type. Routes and null-handling must not change.

In this file there are two lambda cases, and each does the same thing. It clears a boolean state, reads AppContainer.getInstance().navController, and, only if that is non-null, navigates to "real_name_verify_add?addressJson={addressJson}" with the placeholder replaced by an empty string. The trailing arguments are null and 6. The local variable and the static navigate call are typed against app.navigation.NavigationController, which is imported here. Other files name the same controller with different types. The fix is to make each site use androidx.navigation.NavController.

I only change the import, the declared local type and the owner of the static navigate call. The route string, the empty replacement, the null check, state.setValue(Boolean.FALSE) and the null/6 arguments all stay exactly as they are. I could write a local alias or a wrapper, but that would keep the split alive, so the import swap is the right move. The navController field on AppContainer probably needs to be declared as NavController too, and that still needs a look. I also need to confirm that NavController exposes a static navigate with this signature. Sibling files call it as navigate$default, k or navigateTo, so the name may differ here.

A test should pin down three things. When a controller is present, the resulting route is "real_name_verify_add?addressJson=". When none is present, nothing navigates. In both cases the state ends as false.